The shared `DataCallback` interface is being renamed: `onSuccess` becomes `onResult` and `onFailure` becomes `onStatus`. Every API helper and every callback implementation across the app has to move to the new names together. One of those helpers is the detail API class, which wraps several requests in the same success/error handling. Nothing may change in behaviour. Each callback must fire in exactly the same situations as before, with the same data, server codes, messages and the local -110 fallback, so screens that depend on these callbacks keep working.

In each request method of `DetailApi`, the response goes through `AsyncTransformer` and is then subscribed with two lambdas. When `r.isSuccess()` is true, the callback's success method receives `r.getData()`, or an empty string in the one method that has no payload. Otherwise the failure method receives `r.getCode()` and `r.getMsg()`. Any thrown error becomes a failure with code -110 and an empty message, and the throwable is dropped. This routing is the same in all five methods here and matches `ShareApi`, `HomeApi`, `OtherRepository` and `UpgradeChecker`.

The names `onSuccess`/`onFailure` are being replaced on the interface itself. The job is therefore a mechanical rename at every call site, not a new adapter. I could keep the old names as default methods that forward to the new ones. I won't: two pairs of names for one event invites implementers to override the wrong one, and the compiler is the best tool for finding every site. Anonymous implementations such as the ones in `SettingActivity`, `FaceUManager` and `PersonalInfoPresenter` carry `@Override`, so a missed rename there fails to build. I still need to look for any implementer that omits `@Override`, because an old-named method there would silently become dead code.

The edge cases are the paths that must not shift. The empty-string success payload in the no-data method stays. The -110 code with an empty message stays here, while `FaceUKeyFetcher` keeps passing `e.getMessage()`. The `(DataCallback)` raw casts in `UpgradeChecker` and `OtherRepository` also stay. A test should pin down the routing for each helper: a successful response reaches `onResult` with the data, a non-success response reaches `onStatus` with the server's code and message, and a thrown error reaches `onStatus` with -110 and the expected message. Each case must invoke exactly one callback method.